The summary converter class in the massnahmen einreichen summary package is called GsonConverter, which ties its public name to one JSON library. It should carry a library-neutral name that says what it does. The DI factory that builds it must keep working and keep receiving the backend-named Gson.

Right now DiDefinitionFactory, for kind 2, constructs GsonConverter and passes it scope.get(named(GsonInstance.BACKEND)). The comment there says that is deliberate: only the Gson bound under the backend name is the right instance, and an unnamed lookup would not reach it. The class itself is being renamed to JsonConverter elsewhere, so this factory has to follow. I change the import and the constructor call and keep the named(GsonInstance.BACKEND) argument and the comment exactly as they are. Swapping to an unnamed get while touching the line would silently pick a different Gson, or none at all.

This is a pure rename, so nothing else in this file should move. Every other reference to GsonConverter in the project still needs updating. Probably that means the class file, its callers and any tests, and I'll search for them. A test should resolve definition kind 2 and check two things: that it yields a JsonConverter, and that the converter was built with the Gson from the backend-named binding.